In NativeAdsMaxManual, both ad review listeners implement onCreativeIdGenerated with a first parameter called `s`, which tells a reader nothing. Rename it in both listeners so it is clear the value is the creative ID. Behaviour should stay exactly the same.

NativeAdsMaxManual attaches a MaxAdReviewListener to nativeAdLoader in two places. Each anonymous listener overrides onCreativeIdGenerated(String s, MaxAd maxAd) and only logs "onCreativeIdGenerated" under the "PluginMaxSDK" tag. The body never reads the string, so the name `s` has no effect on behaviour. It just leaves anyone reading the callback guessing what the value is. The method name says it is the creative ID, so I'll call the parameter `creativeId` in both overrides.

This is a local parameter rename inside anonymous classes. The override signature and types stay the same, so nothing outside the file needs touching. I'll change both listeners together so they stay consistent. I'm not going to log the creative ID or otherwise change the body, because this task is about readability only. There is nothing new for a test to cover. The file compiling and the log line staying the same is enough.